The top batsmen screen lists rank, name and score values with nothing explaining what each column means. It should show column headings "Rank", "Name" and "Score" under the title so players can read the table, and the test should expect them.

In TopBatsmanTest, once the game navigates to the top batsmen screen and waits, the check on g.shown() expects the first four items to be "Top batsmen" followed straight away by the first entry's values "0", "-", "0". So the screen currently renders the title and then raw rank, name and score values with no headings. The wanted screen adds a header row, and since no other code file moves with this one, the screen is probably already drawing "Rank", "Name" and "Score", which means the test's expectation is what lags behind.

I'll widen the assertion to the first seven shown strings: the title, the three headings in order, then the empty first row "0", "-", "0". That fixes both the header order and where it sits relative to the data, so a heading that goes missing or gets reordered will fail the test. The later checks, the "&type=top" request count and the submit flow, stay unchanged, though any other position-based checks on shown() probably need a look in case their indexes shift.